The ad load controller still builds its error and config objects from the old `AdError2` and `AdConfig2` types. The rest of the ad chain code now works with the replacement types, so the controller no longer matches the classes its collaborators expect. It needs to use the same error and config types as the chain classes so the module compiles and behaves the same.

`AdLoadController2` creates an `AdError2` with code 500 when `scheduleTimeout` sees the cancelled flag set. It receives an `AdError2` in the `onAdError` override inside its load listener. `startRequest` and `prepareRequest` each fill an `AdConfig2` with policy, title and owner. The chain classes, such as `AdChainLoader`, `AdWaterfallSplash` and `AdLoaderChain2`, now take an `ItemRecord` in their constructors and produce `CodeLabel` errors. So the controller's types no longer line up with theirs.

I'll switch to `CodeLabel` and `ItemRecord` in place. The setter calls (`setPolicy`, `setTitle`, `setOwner`) and the 500 code stay the same. I'll use the new class names directly rather than adding adapters between the two sets of types, because an adapter layer would only hide the mismatch. The `onAdError` override has to match the parent listener's signature exactly. Otherwise its `@Override` annotation stops it compiling, and error delivery through `deliverResponse` and `ConsentManager.logWithResult` goes with it. Those two call targets probably need checking to confirm they accept `CodeLabel`. A test should pin down that cancelling before `scheduleTimeout` still posts a 500 error, and that an ad error still reaches `deliverResponse`.